The test comments in the StartApp class refer to "job J1" and "J8". Other test files use the same labels (J1–J23). The labels come from a numbering that nothing in the code explains, so readers can't follow them. The comments should describe the behaviour in plain words, with no job numbers.

The KDoc of StartApp calls the test "job J1, the first start from the launcher to the home screen". Further down, an assertion comment starts with "J8:" before it says the splash's place is taken by MainActivity's Compose main screen. These tags point to a job list that no code defines. It also conflicts with SplashFlowTest, where J1 labels the cached-settings second start, not a first start. So the labels mislead as well as add nothing. I'm dropping the tags and keeping the descriptive text, which already says what is tested. Renumbering or defining the jobs somewhere would be more work and would keep a cross-reference that can drift.

The same cleanup runs across SplashFlowTest, SharedAndroidTest, AccountTest, ContentTest, HomeTest and the demo sign-in test. For HomeTest, the "Jobs J17 … and J18 …" header becomes a plain description of what the class covers. Only comments change, so assertions and behaviour stay the same and no new test is needed. The existing tests should still pass unchanged.